The generic event type that asks the main screen to switch bottom tabs has a vague name. It gives no hint of its purpose, so senders such as the JS bridge's close-and-go-home call are hard to read. Every sender and MainActivity's subscriber should use an event whose name and accessor say "switch to this tab index", with behaviour unchanged.

Right now, after finishing the activity, the JS bridge posts an EventCode carrying 0 on the RxBus. MainActivity subscribes to EventCode and reads getCode() as a tab index. It switches only for indices inside the bounds of tabFragments, after a delay. While paused it remembers only the last requested index. HomeFragment, UserInfoEditActivity and CancellationAccountActivity post the same type. Nothing in the name says "tab", so each call site reads like a magic number.

I'm adding a small SwitchTabEvent in event2 with a constructor-only tab field and getTab(). Then I'm repointing every poster and the MainActivity subscription at it in one sweep. I'm not giving EventCode a new meaning, because a half-migration would leave posters of one class and a subscriber on the other, and tab switches would silently stop. Other code may still use EventCode, so I should check before touching that class. A test should confirm that posting SwitchTabEvent(0) after the bridge finishes still lands on the first tab, and that an out-of-range index is still ignored.